The verse loaders still take the old reader view model type. Other coroutine helpers are typed against the old database class. The view model is being consolidated into a single BibleViewModel in app.ui2. Every loader should accept that one type, so the code compiles and callers pass one consistent object.

Right now VerseTextLoader stores its view model as a ReaderViewModel, and its constructor takes one. ReaderViewModel resolves without an import, so it probably sits in the same package. The sibling loaders follow the same pattern. ChapterRangeLoader, TimelineLoader and PoemContentLoader use ReaderViewModel. LocalizedTextLoader, ResolveJob, LoadTranslationCoroutine and ChapterLoader2 use Database. That leaves two competing types for what is really one object. I'm moving all of them to BibleViewModel from app.ui2. Because that lives in a different package, each file in app.verse needs an explicit import.

In VerseTextLoader only the field type and the constructor parameter type change. The parameter name readerViewModel and the assignment to this.viewModel stay as they are. The rest of the class still needs a look to confirm that whatever it calls on viewModel exists on BibleViewModel. Static references also have to follow, such as noteKey in TimelineLoader. Every construction site has to pass a BibleViewModel. The check is that the project compiles and that a chapter load returns the same verse text as before.